The video cache download callback still calls the old listener methods, onDownloadSuccess and onDownloadFailed. The download listener interface now uses the shorter onSuccess and onFailed names. The callback needs to report results through those names again, so that the build compiles and cached video downloads still tell callers whether they succeeded or failed.

CacheDownloadCallback implements HttpCallback and reports to a listener on three paths. On an HTTP error it builds a "下载视频失败: " message and calls onDownloadFailed. After writing the file it calls onDownloadSuccess(file). If writing throws, it calls onDownloadFailed with a "数据解析异常" message. The listener's methods are being renamed to onSuccess and onFailed, in line with other callback renames in this effort, such as the heartbeat callback moving from execute to onSuccess. So these three call sites no longer match the listener.

I'm only renaming the calls. The messages, the null checks on listener and the catch on Throwable stay as they are. I won't add adapter methods with the old names, because one set of names is clearer. Other places that implement or call this listener probably need the same rename, and I still need to check them. A test should confirm that a successful write passes the file to onSuccess, and that both failure paths reach onFailed with their prefixed messages.